The hotspot settings dialog reads and writes the "display password" preference under a hard-coded string key, and other preference keys are scattered as literals elsewhere too. I want these keys defined in one shared place. Today the reader and writer can drift apart through a typo, and the checkbox state would silently stop persisting.

Right now the dialog's view setup reads storage.getSharedPreferences().getBoolean("displayPassword", false) into a boxed Boolean. saveSettings later writes the checkbox state with editor.putBoolean("displayPassword", ...). The comment only promises that the two literals match. Nothing enforces it. The tethering controller has the same pattern with "sharingVolumeBytes" and "connectivityVolumeBytes", plus a bare 15 as the default auto-deactivate minutes. So I'm gathering these keys and that default as constants in SettingsAttributes, which other code already imports. I'm using those constants instead of adding a private constant in each class, because the volume keys are shared across places and one source keeps every reader and writer in step.

Here I point both the getBoolean read and the putBoolean write at SettingsAttributes.DISPLAY_PASSWORD. The constant has to keep the value "displayPassword", or existing users would lose their saved choice. While I'm on that line I change the local to a primitive boolean. getBoolean already returns a primitive, so boxing it gains nothing. A test should check that a value saved from the dialog is read back on reopen, and that a value stored under the old literal key still loads.